Across the UI code, label alignment is set with bare integers like 1, 8 and 16. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Label alignment should be readable on its face, with no behaviour change.

In TreasureStar the label is sized to the star's width and then given setAlignment(1). A comment, "1: center", is the only thing that says what the 1 means. The same habit appears in many cells and windows: 8 for left, 16 for right, 1 for center, some with an explanatory comment and some with none. The numbers are libGDX's alignment bit values, and scene2d's utils package has an Align class with named constants for them.

I will switch each call to Align.center, Align.left or Align.right and add the import. I pick the library constants over local ones because they already exist and match the values, so runtime behaviour stays identical. The "1: center" comment in TreasureStar becomes redundant but is harmless. Other files with the same literals still need a search so I catch every call. Visually, labels should render exactly as before, and a quick screen check is enough.